The game test classes each keep their own small helpers for the same jobs on a RecyclerView: waiting for an item to be laid out and getting its view, reading an item's text, checking the drawable its background was made from, tapping the item that shows a given word, and reading the texts in a dialog. The copies differ slightly, and some skip the wait before reading a view holder. These helpers should live once in the shared test utilities so every game test uses the same waiting behaviour.

Right now TestUtils.tapItem waits until findViewHolderForAdapterPosition returns non-null and then taps the itemView. itemWithText repeats that same wait inline for each position before it checks texts. Outside TestUtils, the GuessPicture, IdiomSolitaire and ChooseIdiom tests each define their own cube or cell helper with the same wait-then-itemView code. They also join texts into a string, read the background with shadowOf(...).getCreatedFromResId(), or pull texts from dialog.getWindow().getDecorView(). Some spots don't wait at all. The candidate-word loop in GuessPictureTest and finishedHead in ChooseIdiomTest read the view holder directly, so they could hit a null if layout hasn't happened yet.

I'll make one public accessor in TestUtils that waits and returns the item's view. itemText, itemBackground, tapItem and itemWithText all build on it, tapText wraps the find-then-tap pair, and dialogTexts replaces the package-private GuessPicture copy. That way the wait is defined in one place, which beats patching each caller's missing wait separately. itemWithText still throws an AssertionError when no item shows the text, so tapText fails clearly too. Callers in the three test classes change to the shared helpers, and the now-unused View imports go from GuessPictureTest and IdiomSolitaireTest. ChooseIdiomTest keeps a thin cube wrapper because it also checks visibility. Other game tests probably have similar copies that need a look. No new tests are needed. The existing game tests pin the behaviour down, as long as they pass unchanged against the shared helpers.